The country code for energy management is written as bare numbers across the codebase: 0 for Italy, 1 for the UK and 3 for a flat tariff. These numbers show up in the configuration's demo setup and language detection, in the panel managers that pick an analysis manager, and in the energy counters screen. The link between a number and a country lives only in comments, some of them in Italian. I want every use of these codes to say which country it means, so the meaning is clear and a mistyped value is easy to spot.

In the configuration class, loadDemoValues switches on 0, 1 and a default branch. It stores the same literal in the "HOL" parameter, using 3 in the default branch. The language-detection method returns 0 for "italiano", 1 for "english" and 3 for everything else. Callers compare against these same literals. EnergyTableListPanelManager and PieProducedEnergyPanelManager switch on 0/1/3. ActivityEnergyCounters tests == 0, == 1 and == 3. ActivitySIPItaly calls setCountry(0). Nothing ties these numbers together, and the code 2 is never used, so the gap is easy to misread as a mistake.

I'll give the configuration class named constants COUNTRY_ITALY, COUNTRY_UK and COUNTRY_FLAT, holding the values 0, 1 and 3. Since they are compile-time int constants, they can still be used as switch case labels in other classes, and the stored values and behaviour stay exactly the same. I'm choosing constants over an enum because the code goes through setCountry and into the "HOL" parameter as a plain int. An enum would mean converting values at every boundary, which is more than this cleanup needs. Inside loadDemoValues, the default branch still covers any unknown code and writes COUNTRY_FLAT. The comment above it now refers to names instead of numbers.

Every caller that compares or sets the code has to switch to the qualified constants: both panel managers, every branch in ActivityEnergyCounters and ActivitySIPItaly. Other SIP activities probably call setCountry with literals too and still need a look. A test should check that the constants equal 0, 1 and 3. It should also check that loadDemoValues writes those same "HOL" values for Italy, the UK and some unknown code. Finally, it should check that the language detection maps "italiano", "english" and other languages to the matching constants.